The Robolectric test classes open their Javadoc comments with prefixes such as "Job 6, issue 7:" or "Jobs 4, 18:". These refer to a numbered list of jobs and issues that a reader of the test sources has no way to look up. The numbers add noise and will go stale as soon as that list changes. Each comment should state only the behaviour its test pins down, in the same words as now. That way the tests read on their own. The behaviour described and the tests themselves stay exactly as they are.

Most Javadoc comments on the tests in this class, and in the sibling test classes, start with a reference tag: "Jobs 6, 12:" on criticPage, "Issue 7:" on failedAnswers, "Jobs 13, 6, 7:" on fontSize, "Jobs 14, 15:" on aboutAndFeedback, and so on. After the colon comes a plain description of what the test checks, for example "a second visit is answered from the url cache; the read count rises by one." The numbers point into a tracking list that lives outside the code, so in the source they mean nothing to a reader. Some comments list the numbers out of order ("Job 5, 4", "Jobs 13, 6, 7"), which suggests they were added piecemeal and never reconciled.

The fix is to drop the prefix and keep the description. I capitalise the first word of what remains, so each comment reads as a sentence: "Critic fields, play link, read count…", "Font size stored and previewed…". I considered two alternatives. One was replacing the numbers with short descriptive labels. The other was moving the mapping into a separate note. Both keep an external taxonomy alive that the tests don't need, and the descriptions already name the behaviour precisely. So plain removal is the cleanest.

One comment needs more than trimming, because the tag carries meaning the rest of the sentence leans on. In StartAndJokeTest the comment "Job 2 and its paging: …" would lose its subject if cut to "And its paging". I'll rewrite that one as "The joke feed and its paging: …", since the test, homeLoadsPagesAndRetries, loads HomeActivity's joke list. The comment on the private helper start() in HomePageTest also carries "Job 4:". It isn't a test, but I'll clean it the same way for consistency. Everywhere else the text after the colon stands on its own.

The same prefixes appear in this class, StartAndJokeTest, HomePageTest and ToastAndTimeTest, so I'll do all four at once rather than leave a mix of styles. I should still search the rest of the test sources for any remaining "Job" or "Issue" prefixes, to be sure nothing is left behind.

No test method, assertion, helper or import changes, so behaviour is untouched and there is nothing new for a test to pin down. The check is simply that the suite compiles and runs as before. I'll also reread each edited comment to confirm it still matches what its test asserts. For example, "favourites newest first" should still describe the ordering check in favourites, and "unknown falls back to small" should still describe the font-size default case in fontSize.